The grid support listener imports GemFire types such as Region, AsyncEvent, AsyncEventListener and PartitionRegionHelper from the com.obbenix.gemfire packages. Those packages don't match the GemFire library we build against, which uses com.gemstone.gemfire. The listener and the rest of the grid modules need to compile and run against that library.

This listener pulls Region, AsyncEvent, AsyncEventListener and PartitionRegionHelper from com.obbenix.gemfire.cache and its subpackages. The GemFire API we depend on lives under com.gemstone.gemfire, with the same class names and the same subpackage layout (cache, cache.asyncqueue, cache.partition). So the fix is to swap the package root on each import. The listener body doesn't need to change, because the simple names stay the same. I'll keep the explicit imports rather than switch to wildcard imports, so the style of the file stays as it is.

The same prefix appears across many grid sources: the view, view2, view3, indexer, master, data, manager and plugin code. It also reaches into other types such as Operation, PdxInstance, Pool, CacheFactory, DistributedLockService and the internal PartitionedRegion. All of these have to move together, or the build will mix two package roots. I should search the whole project for any leftover com.obbenix.gemfire references, including in configuration or string literals. A clean compile plus an existing async-listener test is probably enough to confirm the change.